On a power-saving camera's settings screen, the ring switch for the camera's built-in doorbell does not show the camera's actual setting. It always starts in the same position. It should reflect whether the doorbell ring is on, so users can see and trust its real state.

Today the activity walks the hub IoT list and keeps the first INNER_DOORBELL entry as doorbellDacInfo, then breaks out of the loop. Later, doorbell_ring_switch is checked only when doorbellAlarmFlag equals IoTSwitchStatusEnum.OPEN.intValue(). Nothing ever assigns doorbellAlarmFlag from the device, so it stays at its field default of 0. The switch therefore depends on whether OPEN happens to map to 0, not on the camera. The fix is to set doorbellAlarmFlag from the bean's getOpenFlag() at the moment the doorbell entry is found, mapping true to OPEN and false to CLOSE. Doing it there keeps the flag tied to the same single entry already kept, and later ones are still ignored.

When no doorbell entry exists, the flag keeps its default. That path probably needs a look, although the ring group visibility handling likely covers it. The existing comment about the default value becomes wrong and should say where the value now comes from. A Robolectric test should give the device a hub with an INNER_DOORBELL whose open flag is true, open the activity for that device, and assert that the ring switch is checked.